Logging out from the settings screen has no test coverage. Nothing checks that it clears the signed-in user from memory and from saved preferences, or that it sends the user back to the main screen on the home tab. A regression here could leave stale account data behind or strand the user.

The test class already has helpers that log in through AccountTest and check the "登录成功" toast, and it uses them for tab behaviour. No test exercises the logout button on SettingActivity. I want one Robolectric test that logs in with the existing test account, builds SettingActivity, and clicks btn_logout. Driving the real button, rather than calling some internal method, covers the wiring as well as the logic.

The test should pin down three outcomes. First, UserGlobal's user id becomes an empty string. Second, the "username" entry in sp_user_info reads back as an empty string, not the null default, which means it is overwritten and not removed. Third, the next started activity is MainActivity with an "index" extra of 0. I pass -1 as the default so that a missing extra fails the test. I'm assuming sp_user_info is reachable from the test, which still needs a check. Only this test file changes.